The click-action handler's optional callback parameter is typed as a three-argument function. Our action-item flows invoke this callback with two arguments, so callers cannot pass two-argument lambdas and the type does not match real usage. The callback should accept two-argument functions everywhere the handler is exposed.

BaseCommonsClickActionHandler declares an optional callback typed as Function3<*, *, *>? with a default of null. A nested delegating function takes the same parameter and forwards it unchanged to handler.handleClickAction along with data, activity, actionClickEvent, context and flowType. The callback is meant to be invoked with two arguments, so the three-argument type is wrong. Callers with a two-argument lambda either fail to compile or need awkward adapters. I am changing both declarations to Function2<*, *, *>? so the public entry point and the delegating wrapper agree on the same shape. Keeping star projections leaves callers free in their argument and return types.

Because the delegator forwards to handleClickAction, I need to check that its signature, and any overrides or implementers, also take Function2. Otherwise the forwarding call will not compile. The same goes for any code that invokes the callback with three arguments, and for existing callers that pass Function3 lambdas. The default of null stays, so call sites that omit the callback are unaffected. A test should pass a two-argument lambda through the delegating path and confirm it arrives at handleClickAction and is invoked.